Our GraphQL query and mutation classes import Apollo's Adapter type under the misleading alias MultiListener. Readers take it for a listener type when it is just the response adapter. Each operation's adapter() should show plainly that it returns an Apollo Adapter.

Today StandardProductQuery, like many sibling operations, imports com.apollographql.apollo.api.Adapter aliased as MultiListener. Its adapter() is declared to return MultiListener<ProductResponse>, and the body builds the value with Adapters.obj(ProductWithOutletsAdapter, false). Nothing about the type involves listening, and the name hides that this is the same Adapter that Apollo's Query contract expects. Because the alias is only a rename, dropping it changes no behaviour. It only makes the signature honest.

I considered adding a shared typealias, but that would just move the obscurity somewhere else. Importing Adapter directly is the simplest fix, and it matches the other Apollo imports in the file, such as CustomScalarAdapters. The same alias appears in other queries and mutations, including the product, bin-location, stock-adjustment and combined-inventory operations, so each of those needs the same import and signature change. Before dropping the alias I should grep for any other use of MultiListener in case a file uses it for something else. No new test is needed; compiling the project is enough to confirm that every reference resolves.